When a CommentPageParam is passed through a Parcel, for example to open the comment page, the author's open ID is dropped and comes back empty on the receiving side. The receiving screen needs it to know who authored the video, so it has to survive parceling.

CommentPageParam is Parcelable. The secondary constructor reads awemeId, then isEnableComment as a byte, then commentCount as a long, and so on. writeToParcel writes the same fields in the same order. authorOpenId is not among them, so after a round trip it holds only whatever the no-arg constructor leaves. That is probably an empty string or a default, which I still need to confirm. Parcel fields have no names, so the fix has to be symmetric. I write authorOpenId with writeString right after awemeId and read it back with readString in the same slot, falling back to "" on null just as awemeId does.

Putting it anywhere else, or on one side only, would shift every later read, such as the byte for isEnableComment and the long for commentCount. I should check that authorOpenId is declared as a non-null String. A test should round-trip an instance through a Parcel with a non-empty authorOpenId and assert that it, awemeId, isEnableComment, commentCount and followerCount all come back equal.